The start command runs the app on the Robolectric host at a chosen position (Beijing by default), but the host has no geocoder. So the app cannot turn the device's position into a place name, and the located-city flow a real user sees on first launch never runs properly. The start run should give the device a working geocoder that names the weather-server replacement's area at that position. It should also bring the replacement up and down the same way the other host-based tests do, so all runs share one setup.

Today AppStart manages its own WeatherServer. In its @BeforeClass it starts one on port 0 and points http.proxyHost, http.proxyPort and http.nonProxyHosts at it. In @AfterClass it stops it. The position is set on LocationManager, but nothing answers Geocoder lookups on the host, so the app's location-to-city step gets no address. Meanwhile TestHost already has a serverUp() that sets the same proxy properties, and newer tests such as HomeMainFragmentTest rely on it.

I want one place that owns the replacement, because the geocoder needs to reach it. A shadow of Geocoder, DeviceGeocoder, asks TestHost.server().place(longitude, latitude) for the nearest area's names and builds an Address from them. If AppStart kept a private server, the shadow would either have to see that instance or run against a different table. So AppStart now calls TestHost.serverUp() and TestHost.serverDown(). TestHost gains serverDown(), which stops the server and nulls it so a later serverUp() starts fresh. It also gains a server() accessor. AppStart then drops its WeatherServer import and static field, adds @Config(shadows = DeviceGeocoder.class), and its doc comment now mentions the geocoder.

Edge cases: place() may return no names, and then the shadow returns an empty list, which is what a real geocoder does far from any known area. With a single name, locality and sub-locality both fall back to that name. Because server is nulled on shutdown, any geocoder call after serverDown() would probably hit a null reference, so the shadow is only safe between up and down. A test should check that, at the default Beijing position, the first screen names the replacement's area there.